The click-throttling in ConfirmDialog still reads and writes a view's last click time through the `lastClickTime` extension in `ads.app.ui.ext`. The rest of the app, including TipDialog and MainFragment, is moving to the shared click-time helpers in `app.seg.core.api`. ConfirmDialog should use those same shared helpers, so the app keeps one source of click-time state and ConfirmDialog no longer depends on the old UI extension package.

Today both buttons in ConfirmDialog read `lastClickTime` as a property from `ads.app.ui.ext`. A click goes through only if more than 200 ms have passed since the last one, or if the view is Checkable. The left button then only dismisses. The right button calls onConfirm and then dismisses. Other files, such as TipDialog, are switching to `getLastClickTime()` and `setLastClickTime()` from `app.seg.core.api`. So ConfirmDialog should follow, rather than keep a second store of click times. The old property probably goes away, or stops being the shared one. I could write my own timestamp field in the dialog, but the shared helpers keep the behaviour the same across dialogs.

The change is mechanical. I swap the import, replace reading the property with `getLastClickTime()`, and replace the assignment with `setLastClickTime(currentTimeMillis)`. The strict greater-than 200L comparison, the Checkable bypass, and the order of onConfirm before dismiss all stay the same. I still need to check that the new helpers return 0 for a view that has never been clicked, so the first tap is never swallowed. A test should check three things: a second tap within 200 ms is ignored, a tap after that passes, and the right button calls onConfirm exactly once before the dialog is dismissed.